Several identifiers in our fragments are misspelled, and the typos make the code harder to read and search. In the colour picker fragment, the field that holds the root view is spelled `mRootContiner`. The same kind of slip shows up elsewhere, for example `mNextPhotoBatchCurrsor`, `mFaceId`/`mBtnHie` and `setmListener`. Please correct these names so they say what they hold. Anyone grepping for "container", "cursor" or "Facebook id" should find them. This is purely a readability clean-up, and no screen should behave any differently afterwards.

In the colour picker fragment, `onCreateView` stores the view returned by the superclass in `mRootContiner` and returns it. `updateViewState` then uses that field for every control lookup: the `picker_mode` radio group, the `color_buttons` container, `preview_button` and `switch_button`. A comment says this is deliberate, because the lookups go through the field rather than through `getView()`. The only problem is the misspelling in the field name, and I am fixing the spelling only.

I'm keeping the field and simply renaming it, although the code suggests an alternative: drop the field and call `getView()` in `updateViewState`. That would change when the lookups succeed and could behave differently depending on when `updateViewState` runs, which is outside the scope of a naming clean-up. The field is private, so the rename stays inside this class: the declaration, the assignment and return in `onCreateView`, and each `findViewById` call in `updateViewState`. I need to catch every occurrence, because leaving one with the old spelling would fail to compile rather than fail silently.

The same pass covers the sibling misspellings. `mNextPhotoBatchCurrsor` is protected in the abstract photos fragment and is written by its subclass `FacebookPhotosOfMeFragment`, so both files have to change together. `setmListener` is public on `InstaConnectPeerFragment`, so any other callers probably need a project-wide search beyond the one in `newInstance`. The private fields `mFaceId` and `mBtnHie` only need in-file updates. The argument keys such as `FACEBOOK_ID` and the view ids such as `btn_hi` stay as they are, so saved arguments and layouts keep working. There is no new behaviour to test. A clean build is the real check, and the existing UI or instrumentation tests for the colour picker, the photo paging and the insta-connect dialogs should pass unchanged.